When a user picks a new language, or makes a different saved profile the default, and then lands back on the home screen, the day's prediction is not fetched again. The screen keeps showing content fetched for the old language or the old profile until the next day or a full refresh. Returning home after either change should trigger a fresh daily predictions request that carries the new language or the new profile. Otherwise Odia readers see text in the previous language, and a switched profile shows the wrong sun sign, for example Pisces when it should be Aquarius.

The "Your Today" screen decides whether to fetch daily predictions by comparing CurrentSelectedStaticVariables.apiCallDate with the current start date from ApiDataProcess.getStartDate(). A language change or a default-profile change clears the saved dates (probably through removeDatesSaved), so apiCallDate no longer matches. But the resume path, which clears the "profileSwitchyourToday" flag, updates cart visibility and asks for a rating, never checks that date. The stale content therefore stays on screen after the user comes back.

The fix I want is local to that resume path. If apiCallDate differs from getStartDate(), I call fetchPredictionData(). Keying on the date mismatch reuses the signal the other screens already produce when they clear dates. I could instead read a flag like profileSwitchyourToday, but that would cover only profile switches, not language changes. The comparison also does nothing on an ordinary resume, so it adds no extra requests. I still need to confirm that fetchPredictionData updates apiCallDate on success. If it doesn't, the screen would refetch on every resume. I also need to confirm that apiCallDate is never null at this point, because the check calls equals on it.

For the test I want to drive the real user flow. That means reusing the language-picking steps in CartRowsTest, so I'm pulling them into a static chooseLanguage(language) helper that returns the intent the language screen opens. I also need the texts helper from AppStartTest.

The test adds a second profile, Meera, born 03-02-1988. It picks Odia and waits until the last DAILY_PREDICTIONS request has lang "ORI". Then it opens UserListAll, taps btnsel on row 1 and relaunches home from the intent that screen opens. It should pin down three things: the latest request's userProfile contains Meera, the new home shows Aquarius, and the earlier home instance still shows Asha's Pisces.